The title bar that the base activity puts above every page's content is sized only by whatever the title view wraps to. Its height therefore drifts from screen to screen. Every page built on this base should show its title bar at the same fixed, app-standard height.

In onCreate, QuaretoAbscractActivity builds a vertical LinearLayout. It adds title.getTitle() with MATCH_PARENT width and WRAP_CONTENT height, then inflates getLayoutId() below it. With WRAP_CONTENT, the bar's height depends on whatever view setCustomTitle() returns and on its children, so subclasses probably end up with uneven bars. I want the height fixed in one place that matches the rest of the UI. The dimension resource core_ui_title_height in the app's R (cn.zhenji.R) looks like the right source, so I'll read it with getDimensionPixelSize and import that R class. I'm choosing this over a hard-coded pixel value, which would ignore density, and over asking each title implementation to size itself, which is how the inconsistency arises.

One risk is a title view whose content is taller than the dimension: it will now be clipped instead of growing. I need to check that core_ui_title_height is defined in the resources this module builds against. A test should check that a sample subclass's title bar measures exactly that dimension in pixels and that its content still sits directly below.